The coordinator factory for the advance refund details fragment delegates to `AdvanceRefundDetailsFragmentModule.Companion_2` instead of the module's `Companion`. Sibling factories go through `Companion`. This one should do the same, so the provision is resolved the way the rest of the module expects and stays consistent with the sibling factories.

Right now the static `coordinator(fragment)` method calls `AdvanceRefundDetailsFragmentModule.Companion_2.coordinator(fragment)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The class comment even flags this as an exception to the sibling factories. It is unclear why `Companion_2` is used. The factory class name, `AdvanceRefundDetailsFragmentModule_Companion_CoordinatorFactory`, points at `Companion`, so the odd reference is the thing to fix. I will point the call at `Companion.coordinator(fragment)` and keep the null check exactly as it is. I won't add a second indirection or keep both paths, because the goal is to match the siblings.

The doc comment has to change with the code. It should now say the delegate is the module's Companion, like the sibling factories, and keep the note about renaming. I still need to confirm that `Companion` actually declares `coordinator(AdvanceRefundDetailsFragment)` returning `IAdvanceRefundDetailsCoordinator`. A test should check that `coordinator(fragment)` returns what the companion provides for a given fragment. It should also check that a null result still throws NullPointerException.